When a file is opened through the video project redirect, it sometimes lands in the wrong project. Any project whose first playable part, or whose valid part, has no path is treated as a match. A file should open only a project that actually contains a segment at that path.

Inside VideoProjectRedirectActivity, when no project is known for certain, the lookup walks the projects. It first checks each project's firstPlayablePart and then falls back to scanning validParts, setting segmentForSure and phpProjectForSure on the first hit. Both predicates accept either it.path == path or it.path == null. That means any segment without a path counts as a match, whatever the incoming file is. So the first project holding such a part wins, and the user is redirected to an unrelated project. I'm tightening both predicates to a plain equality check against path. I'm not adding a separate fallback for null paths, because a part with no path tells us nothing about this file.

An edge case is an incoming path that is itself null. Equality would then still match a pathless segment. I'd like to know whether path can be null at this point. If none of the projects match, phpProjectForSure stays null and whatever handling follows applies. Tests should cover three cases: a project with a pathless first part must not capture an unrelated path; a match in validParts is found when the first part doesn't match; an exact path in firstPlayablePart still resolves.